Path helpers such as the separators, the log folder, the saved-images folder and the copy/write routines live under several AppPaths classes in different packages, alongside FileUtils. Callers should use one file utility class for all of them, so path handling stays consistent and easy to find.

Right now the code that trims a path to its last segment calls AppPaths.getSeparator() and AppPaths.getAltSeparator() from app.util. It searches for the primary separator first and tries the alternate one only when the primary is absent. The kept segment includes the separator itself. Other classes import AppPaths from app.core.util or app.common.util instead, so the same helpers appear under different homes. I'm folding them into app.util.FileUtils, which already holds the root, cache and log-directory helpers. I'm giving it getSeparator (File.separator) and getAltSeparator (the backslash), so each caller only needs an import swap and a rename of the call.

Because the new separators return File.separator and a backslash, the trimming logic stays as it is here. That only holds if the old AppPaths methods returned those same values, which I still need to check. The same goes for getLogDir, medal and LOCAL_FILES_NAME, so the log paths, saved images and local-file list don't move. A test should pin down the cut on a forward-slash path and on a backslash-only path. It should also cover a path with both separators, where the cut falls at the primary one, and a path with neither, which comes back unchanged.